The fines photo loader calls Glide through short, unclear method and constant names that don't match the library's public API, so the photo code probably doesn't build. Fine photos should download to a file and open from a file as a drawable, reporting to the caller's listener.

In FinesImageLoaderImpl, loadPhotoUrl chains .e(), .load(url), .a(listener) and .submit(). loadPhotoFile chains .d(), applies DiskCacheStrategy.d and calls .a(listener). The Kotlin overrides already take RequestListener and return FutureTarget. The Java PhotoLoader interface, however, declares them with b_2 and e types from com.bumptech.glide.request. So the interface and its implementation disagree, and the single-letter calls probably don't resolve against Glide's public API.

I'm switching both to Glide's real names. The interface gets FutureTarget and RequestListener. The implementation uses asFile() for the download, asDrawable() for the local file, and listener() in place of .a(). For the disk cache I'm choosing DiskCacheStrategy.RESOURCE, since the source is already a local file and only the decoded result needs caching. I can't read that intent from the constant d, so this is my choice rather than a known mapping. Callers of PhotoLoader still need a look. A test should check that a URL yields a File through the listener and a local file yields a Drawable.